Several method signatures in the Register screen class run past the project's line-length limit. These are the admin, L1_referral, Web1 and Web2 GotText handlers and Register$ErrorOccurred. They are awkward to read and will probably trip the style check. I want them wrapped to fit the limit, consistent with the other screens, with no change in behaviour.

Register has five event handlers whose parameter lists sit on a single line. The four GotText handlers take url, responseCode, responseType and responseContent. Register$ErrorOccurred takes component, functionName, errorNumber and message. Each of these lines is too long. The fix is purely about layout. I break the parameter list before the fourth parameter and indent the continuation. The signature still fits on two lines, and every method body stays exactly as it is.

I could rename the parameters or shorten them to fit. I won't, because the names after the dollar sign look like they are bound to the framework's event handler signatures. The parameter names document what each handler receives. Wrapping keeps all of that. The same overlong lines exist in Home, Wallet and the RegisterTest loop, so they should be wrapped in the same style. That includes the long Javadoc comments in Wallet. In Home's Web1$GotText the throws clause stays on its own line under the wrapped parameters. Nothing here needs a new test. The existing RegisterTest is enough, as long as it still compiles and passes unchanged. The only checks that matter are that the build and the line-length check both pass.